The sticker bottom sheet cannot load stickers from the database. The loading code does not build. Where it would run, it matches stored assets to the requested ids by asset name rather than by asset id. It decides whether to check the high-resolution cache from the wrong field of the asset. It also treats the cache checker itself as a yes/no answer. I want each requested sticker id matched to its stored asset, and remote stickers marked as cached or not. Users should then see the right stickers in the right state.

Right now `GetAllStickersCoroutine.run` passes the `ids` array straight into `findByDrawableAssetIds`, which probably takes a vararg, so it needs a spread. It then looks up each requested id with `assets.find { i.name!! == it }`. Ids are not names, so that compares unlike things and most ids would find nothing. It sends an asset to the cache check when `asset.type == 1`. What should decide that is whether the asset is remote, so I key it off `asset.remote`. In `GetAllStickersItemCoroutine`, `withContext(Dispatchers.IO)` only builds a `StickerCacheCheck` and never asks it anything, yet the result goes into an `if`. The check has to call `isHiResStickerInCache()`, so the IO block returns a Boolean.

I match and key by `drawableAssetId` throughout, in the lookup, in the non-remote branch and in the item coroutine. That way every entry in the `stickers` map lines up with the id it was requested under. Keying by name would silently merge two assets that share a name. The `!!` on `drawableAssetId` still throws for a stored asset with no id. An id with no matching asset still gets no entry. The comments in `run` still talk about names and need a look.

Alongside this, the view model gets an entry point that launches this coroutine in its own scope. The Glide options in `StickerCacheCheck` use `dontTransform()` instead of the unclear `v()`. A test should give a few ids plus assets with mixed `remote` values and an unmatched id. It should check one entry per matched id, keyed by that id. Non-remote assets should come out Empty, and remote ones Content or Empty depending on the cache answer.